The recording keep-alive code on Android gates its version-specific behaviour on bare API numbers such as 23, 26, 29 and 33. It also compares audio modes against literal integers, and its tests assert a literal notification id and channel name. These magic numbers make it hard to see which Android release or audio state each branch means. We want the code to read in terms of named platform values, with behaviour left exactly as it is today.

In RecordingService the version checks use raw numbers. The PendingIntent flags add FLAG_IMMUTABLE from 23 upward, startForeground passes the microphone service type from 29 upward, and createChannel builds the notification channel from 26 upward. The first two checks depend on their comments to explain the number. I'll swap each one for its Build.VERSION_CODES name (M, Q and O). The comparisons stay >= with the same thresholds, so no device changes branch. The comments can stay as they are because they still describe the right releases. I prefer named constants to a helper method because a helper would add indirection for three one-line checks.

The same cleanup belongs in RecordingKeepAlivePlugin. There the 33 check becomes TIRAMISU and the 26 check becomes O. The audio-mode code returns and compares bare 0, 1, 2 and 3, which I'll replace with the matching AudioManager MODE_ constants through an import. The values are identical, so detectInCall keeps treating ringing, in-call and communication modes as a call. KeepAliveTest hardcodes "meeting_recording" and 1001. I'll point it at RecordingService.CHANNEL_ID and NOTIF_ID so the test follows the service's own values. That needs those fields to be reachable from the test package, which I should check. The existing assertions on the channel's name, importance and badge, the ongoing flag and the START_STICKY result should pass unchanged, which confirms nothing moved.